The data binding class for the life annuity search layout (layout_search_lifeannuity) is called SearchCriteriaBinding2. That name says nothing about which layout it binds and is easy to confuse with the other SearchCriteriaBinding classes. It should get a name that matches its layout, so the mapper and readers can tell the bindings apart.

In DataBinderMapperImpl, the LAYOUT_LAYOUTSEARCHLIFEANNUITY case checks for the "layout/layout_search_lifeannuity_0" tag and builds a SearchCriteriaBinding2. That class binds the life annuity option, which includes layout_search_radiobuttonsonly and uses a two-way listener to write the selection into Query via setLifeAnnuitySale. The numbered name is unclear next to SearchCriteriaBinding and SearchCriteriaBinding4. I'm renaming it LayoutSearchLifeannuityBindingImpl so it follows the layout-name-plus-BindingImpl pattern that RowHomeSectionBindingImpl already uses. I'm not moving the logic anywhere else.

The rename is purely mechanical. The class declaration, both constructors and the qualified this references inside the inverse listener change. In the mapper, the import and the instantiation change. The tag check and the error message stay exactly as they are. Any other references to SearchCriteriaBinding2 across the project probably still need a search. A test should inflate layout_search_lifeannuity and assert that the mapper returns the renamed class, and that picking the radio option still updates the query's life annuity value.